The action card previews, the one with images above the text and the one with images to the left, build their sample buttons from plain string text and plain string ids. Action button models now probably expect a `UiText` for the label and a `UiTag` for the id, so these previews likely no longer build. That breaks the module and leaves no visual check of the card. The previews should compile again and show the same three sample buttons, with the same labels and the same ids "button1" to "button3", so that layout and test tags behave as before.

Both preview functions, `ActionCardImgAbove` and `ActionCardImgLeft`, create three `ActionButtonModel` instances. Each gets a drawable icon, a raw string such as "Desccc #1" for `text`, and a raw string such as "button1" for `id`. The left-aligned variant also passes `iconToTheLeft = true`. The model's `text` and `id` parameters have probably moved to typed wrappers: `UiText` from core_ui utils and `UiTag` from the common utils. If so, string literals no longer type-check here. I still need to check the model's declaration to confirm which parameter types it now takes.

These are preview samples with placeholder copy and no string resources behind them. So the right wrappers are the dynamic variants, `UiText.DynamicString` and `UiTag.DynamicUiTag`, rather than resource-backed ones. Creating resources for throwaway text like "Desccc #1" would add noise for no gain. I keep the exact literal values so the rendered labels look the same, and so any tag lookup that depends on "button1" to "button3" still matches, assuming the id is eventually resolved to a string for `setId`. That resolution path is worth a quick look. The icons, the list order and `iconToTheLeft` stay untouched. The only other edit in this file is importing `UiTag` and `UiText`.

Other callers that build `ActionButtonModel` with raw strings probably need the same wrapping, and I should search for them across the project. There are no real edge cases beyond making sure the dynamic wrappers resolve to the identical text and tag. A test, or a check of the preview, should confirm three things. Both previews render three equal-width buttons in list order. The labels read "Desccc #1" through "Desccc #3". Each button exposes its expected id.